Task types are passed around as bare numbers: 1 and 2 mean read versus video tasks, and also teacher-publish versus student-data flows into SelectTypeActivity. Code that sends and code that receives these values has to agree by convention alone, so one wrong literal sends a user to the wrong screen. These values should have shared, named definitions that every screen uses.

In MainSActivity, jumpDataAnalysis puts type 2 into the bundle. A comment there is the only hint that 2 picks the data-viewing flow in SelectTypeActivity. The task list's click handler switches on entity.getType() with cases 1 and 2 to choose between ReadTaskDetailSActivity and VideoTaskDetailSActivity. The same literals carry two different meanings. Read/video is the task's own type. Teacher-task/student-data is the mode SelectTypeActivity opens in. Nothing ties either meaning to its value. I am replacing the literals with constants on AppKeyManager, which already holds the shared keys and request codes: TYPE_DATA_S for the flow and TYPE_READ/TYPE_VIDEO for task kinds. I am not using an enum, because these ints go through bundles, entity setters, switch cases and API calls like myWorkStatistic.

The values have to stay 1 and 2, because server data and the API depend on them. The constants need to be compile-time finals so they still work as case labels. The same substitution is needed in SelectTypeActivity, MainTActivity, SelectObjectActivity, SelectWorkActivity, both Publish activities and VideoTaskDataSActivity. Only the 1002 request code is left as a literal in this file. The comment above jumpDataAnalysis still says "Type 2", which is accurate in value but could be reworded. A test should check that each constant keeps its numeric value, and that the student data flow and detail navigation reach the same activities as before.